The picture viewer's pager adapter extends a base class with an unclear, meaningless name, `h0_2`, that is imported from the AndroidX fragment package. The viewer should build against the standard public AndroidX state-saving pager adapter, so the code is readable and stays maintainable across library updates.

MDiscussShowPictureActivity pages through images with an inner PictureAdapter. It currently extends `h0_2`, imported from androidx.fragment.app. The name is unclear. It does not tell the reader what paging behaviour the adapter inherits, and it ties the activity to something that is probably not part of the documented fragment API. The adapter already overrides getCount over imageList and takes only a FragmentManager. That matches the public FragmentStatePagerAdapter, which keeps fragment state and can drop offscreen pages. For a picture list that can be long, that fits better than FragmentPagerAdapter, which holds every fragment. So I swap the import and the superclass, and I leave the adapter body alone.

The single-argument constructor of FragmentStatePagerAdapter is deprecated, but keeping it avoids changing behaviour now. Other places that reference `h0_2` probably need the same swap and still need a look. To test, I would open the viewer with several images and check the page count, swiping, and state after rotation. I would also check that an empty or null imageList still shows zero pages.